Each time the song name dialog opens, another touch listener is attached to the stage root, so the same keyboard guard piles up with every open. No matter how often the dialog opens, exactly one guard should be active. That keeps touch handling predictable.

Right now every open ends with `stage.m().c(new InputListener() {...})`. The anonymous listener checks `scrollPane.isShown()`. When the touch target is not a `TextField` and `y` is greater than `scrollPane.n()`, it cancels the event with `event.c()`, and it always returns false. The class comment says the dialog is built once and open only refills text and replaces listeners. But this call never replaces anything. It creates a fresh instance on every open, so the root collects duplicates that all do the same check.

I'll move the listener into a single final field, `keyboardTouchGuard`, and pass that same instance to the root on every open. The logic stays identical. The field initializer can refer to `scrollPane` even if it is assigned later, because the inner class reads the outer field when it runs, not at construction. This only works if the root's add call `c` ignores an instance it already holds, and I still need to confirm that. If it doesn't, I'll remove the listener before adding it instead. Removing it on close is another option, but no close path is clearly in place for that. A test should open the dialog several times and check that the root keeps one guard. It should also check that a touch above `scrollPane.n()` is still cancelled, and that touches on a `TextField` never are.